When a server program is run through the caller that Factoria creates, the progress dialog shows nothing. It does not hear the lines the program prints, and it does not learn when the run ends. It should show each line as it arrives and close with "Finalizado" when the run is over.

Today the run loop of ModuloTruxx reads each message, adds it to the mensajes queue and stops after "|FIN|". It then disconnects the conector and sets andando to false. Nothing outside the class is told about any of this, so a screen has to poll the queue. Modulollamar only passes its listeners on to the conector, which probably fires only connection events. I want two protected, empty hooks on the run's thread: one called right after each line is queued, and one called once after disconnect and andando = false. A subclass that has listeners can then override them. This keeps ModuloTruxx free of Swing and listener code.

"|FIN|" is queued too, so it reaches the per-line hook. The subclass has to skip it. The end hook must also fire when an exception ends the loop. Because it runs after the catch, it does. Modulollamar needs to keep its own list of listeners and move the calls onto the event thread. A test should run TRUUSER through DialogollamarINTER and check the lines shown and the final "Finalizado" label.